The push receiver class is hard to read and maintain because many local variable names say something other than what they hold. An intent action string is called a class name, a delete intent is called an update intent, and property values are named after unrelated settings. The Android API level check uses a bare number, and some boolean flags are wrapped needlessly. I want the class cleaned up so names and checks match their real meaning. Runtime behaviour must stay exactly the same, so that future changes to push handling are less error-prone.

In onMessage, the value read from ConfigStore under "push_receiver_action" is stored in a variable called applicationClassName. It falls back to the "push_receiver_action" property, and then to "com.tms.sdk.push." plus the package name. It is used only as an intent action, both in setAction on the explicit client intent and in the fallback implicit Intent constructor. Next to it, the Class object loaded from pushReceiverClassName is called applicationClass. Anyone reading this would think the action is a class name, and that confusion is the main reason for this cleanup. I am renaming these to pushReceiverAction and pushReceiverClass. The popup path has the same problem: applicationClassName there actually holds the "push_popup_activity" class name, so popupActivityClassName describes it properly.

Several other names mislead in the same way. In both notification builders, the PendingIntent built with request type 1 and passed to setDeleteIntent is called updateIntent. The comment above it already says the content intent reports the click, so calling the other one deleteIntent matches how it is used. The property fallbacks for "big_text_mode" and "noti_group_flag" both reuse a variable called processTextProp, which looks copy-pasted. I am naming each after the key it reads. The duplicate-check message lookup is storedMsg rather than tmpMsg. In isLauncherOnTop, strTopActivity holds top.processName, not an activity, so topProcessName is more accurate. I am leaving the log text "TOP Activity : " alone so existing log output does not change.

The Html.fromHtml branches compare currentapiVersion against a literal 24. Build.VERSION_CODES.N is 24, so swapping in the named constant states the intent without changing anything. I am deliberately keeping the strict greater-than comparison in every place. Tightening it to greater-or-equal would change which overload runs on API 24 devices. That is a behaviour change and belongs in its own piece of work, not a rename pass. I also need to confirm that Build is already imported in this file; probably it is, since currentapiVersion likely comes from the SDK version. If not, the import has to be added.

The two Boolean.valueOf wrappers around "Y".equals(...) build a Boolean from a primitive and then unbox it straight back into a boolean local. Dropping the wrapper gives the same value with no boxing. I considered pulling the repeated ConfigStore-then-PropertiesLoader fallback into a shared helper, and likewise the repeated fromHtml version branching, since the code clearly invites it. But that moves logic around and widens the review surface. Renames and constant substitution can be checked by eye for equivalence. A helper would need its own scrutiny around empty versus null handling, because some sites use TextUtils.isEmpty and others StringUtil.isEmpty.

All the renamed variables are locals. Nothing outside these methods should be affected, but I will search the file for any leftover uses of the old names in the same scopes so it compiles cleanly. The config keys, property keys, default action prefix, request codes and log strings all stay as they are, so stored settings and integrations keep working.

Since behaviour is meant to be identical, tests should pin the observable results. When no config or property is set, the client intent's action should equal "com.tms.sdk.push." plus the package name. When "push_receiver_action" is configured, the configured action should be used. The delete intent should still be the request-type-1 PendingIntent. The popup should still launch the configured activity class when "ispopup_activity" is not "Y". Notification text should still go through the same fromHtml branch on either side of API 24.